The static Timer field in TalkTask is called `T`. In the scheduling code it reads like a generic type parameter or a constant, not like a shared mutable field. Every constructor replaces it, so a reader needs to see at a glance that it is a field holding a timer. I want it to have a plain, descriptive name. Behaviour must not change: the text still clears after 5 seconds and messages keep rescheduling as they do now.

TalkTask keeps one private static Timer, named `T`. Each constructor overwrites it with the Timer it is passed. `run()` then uses it three times. First it schedules a cleanup task that calls `cleanText()` after 5 seconds. While the instruction lines are not used up (`instLine < 15`) and the type is INSTRUCTIONS, it schedules another TalkTask 6 seconds later. Otherwise it schedules a TalkTask of random type after `rnd.nextInt(8) + 6` seconds. A single capital letter for a mutable static is confusing next to `TYPE` and `TYPELENGTH`, and it makes `new TalkTask(T, ...)` look odd.

I'll rename the field to `timer` and update every use: the assignment in the constructor, the cleanup scheduling, and both rescheduling calls, including the `T` passed into each new TalkTask. The constructor parameter is `t`, so the assignment has no shadowing problem. I'm only renaming. I'm not touching the static-sharing design the Javadoc describes or any delays. The field is private, so other classes are unaffected, but I'll still search the file for any leftover `T.` reference. No new test is needed, since this is only a name change. If there is a test, it should check that a scheduled task clears the text after 5 seconds and queues a follow-up task on the same Timer.